Several model and bean classes cram getters onto single lines, and some declare multiple fields or constants in one statement. This clashes with the project's formatting conventions and makes diffs and reviews harder to read. Reformat these classes to the standard multi-line method style without changing any behavior.

ViewInfo exposes eight String getters, from getIsOpenExamOne through getIsOpenEnterprise, each written as a one-liner with the body on the same line as the signature. Nothing is wrong functionally; the problem is purely style. Other classes share the same pattern, such as Payment, Schedule, Notice and VersionInfoRespond. Some also combine declarations, like PREFS and KEY in BaseApplication or name, mobile and introduceTime in Record, and one puts a loop body after an unbraced if. I'll expand every one-liner into a braced body on its own line, with a blank line between methods.

I'm keeping names exactly as they are, including the oddly cased getIsOpenbanner. Callers, and probably JSON mapping that keys off getters or field names, depend on them, so renaming is out of scope. Field order and visibility stay untouched. Because the output is meant to be identical, the test that matters is that the project still compiles and existing behavior is unchanged. No new tests are needed.